EdgeTickShape, the directional tick arrow drawn at a gap from a palette point, sits outside the shared cross-line shape family and reads the alternate-drawing flag from ShapeModel. It should join that family and follow the same alt-mode setting the other shapes use, so all shapes draw alike.

Right now EdgeTickShape extends ShapeBase directly. Its drawHandle reads ShapeModel.altMode to decide how to lay out the arrow, takes its colors from getPalette(), and works out start and end coordinates from the direction code (1 toward smaller y, 2 larger y, 4 smaller x, 8 larger x) and the gap. The mismatch is where it sits in the hierarchy and where the flag comes from. The shared alt-mode switch now lives on Bounds, so reading ShapeModel risks this shape disagreeing with its siblings when the mode flips.

I am moving the superclass to CrossLine rather than copying line-drawing logic into this class. The constructor probably still fits CrossLine's constructor, but I need to check that signature and make sure CrossLine sits under ShapeBase and still provides getPalette. I also need to check that CrossLine does not override something EdgeTickShape relies on. In drawHandle I switch the read to Bounds.altMode and leave the geometry alone. A test should render each of the four directions with alt mode both on and off and confirm the endpoints match what the class did before.